The EventSDKConfig class has a misspelled field, `isInitialzed`, for the volatile flag that records whether the configuration properties have been loaded. The typo makes the initialization logic harder to read and search for. It should be spelled correctly everywhere it appears. This is part of a wider naming and readability cleanup, and behaviour must stay exactly as it is.

The class keeps a private volatile boolean, misspelled `isInitialzed`. `initialize` sets it only after every key has been processed, so an IOException leaves it false and the next getter call retries. `getKafkaConsumerProperties` and `getPOMProperties` check it before returning their Properties objects. Since the field is private, renaming it to `isInitialized` only touches this class: the declaration, the assignment in `initialize`, and the two getter checks. I should still search the project for any reflective or string-based use of the old name, though a private field probably has none.

I am doing a plain rename and leaving the logic alone. The comments describe known quirks: two threads that arrive before the flag is set may both run initialize, and the live Properties object is returned to callers that mutate it. Changing those would alter behaviour, and this cleanup has to stay neutral. The neighbouring comments refer to "the flag" rather than its name, so they still read correctly. Existing tests should pass unchanged. The useful thing to pin down is that the getters still initialize on the first call and return cached properties afterwards.